The birthday date picker, its clear button and the groups sheet action reach into the lead edit screen through static bridge helpers and odd third-party interface names. I want these collaborators to call the screen directly, with readable types, so the code is easier to follow and maintain.

Right now `groupsView` and `applyInfoField` in EditLeadActivity are private. That is why the birthday listeners call `EditLeadActivity.updateInfoField(activity, …)` and `GroupsSheetAction` calls `EditLeadActivity.accessGroupsView(activity)`. These are static pass-throughs that exist only to get around that visibility. `GroupsSheetAction` also implements an unclearly named interface, `wp3`, and returns `wd9.a`. I could keep the static accessors and only rename them. But the collaborators already hold the activity, so making both members `internal` is simpler and keeps them out of the public API. The default `refresh = null` argument still applies when callers pass only type and value.

The other side has to change too. `BirthdayDateSetListener` and `ClearBirthdayClickListener` should call `activity.applyInfoField` with BIRTHDAY and the formatted date or an empty string. `GroupsSheetAction` should become a `() -> Any?` that returns Unit. I still need to check whether anything else uses the old static helpers before I drop them. A test should confirm that clearing sets BIRTHDAY to "", that picking a date stores it as yyyy-MM-dd, and that the groups action does nothing when `groupsView` is null.